On the course screen, scrolling so the first visible item is the one directly after the header and info sections still leaves tab 0 selected. The second tab should become active exactly at that boundary, so the highlighted tab matches the content the user sees.

In the else branch of the scroll listener, CourseActivity.selectTab is driven by comparing visibleIndex with the sum of headerAdapter.getItemCount() and infoAdapter.getItemCount(). The check is strict (greater-than). Those two counts together cover index 0 up to sum − 1, so an index equal to the sum is the first item past them. Yet tab 0 stays selected there, and tab 1 only lights up one item later. This is an off-by-one. The comment beside the check even states this behaviour as intended, so it has to change along with the code.

The fix is to make the comparison inclusive (greater-or-equal) and reword the comment to match. Index sum − 1 still selects tab 0. I'd rather not adjust the sum by one, because an explicit +1 or −1 hides the intent. I haven't traced what the first branch of the if/else handles, so it needs a look. A test should pin three indices: sum − 1 selects tab 0, sum selects tab 1, and sum + 1 selects tab 1.